In the partners screen, typing a fee that isn't a number, such as a lone ".", and confirming the fee dialog crashes the activity. It should instead be refused like "0" or a negative amount: the "请输入正确的金额" toast appears and the dialog stays open.

Today onConfirm checks that fee is non-empty and then calls Double.parseDouble(fee) directly inside the condition. A lone "." or any other non-numeric text gets past the emptiness check, and parseDouble then throws NumberFormatException, which nothing catches. So the activity goes down instead of showing the toast. The input field probably allows decimal characters, so "." is easy to type.

I'll parse up front into a local amount that defaults to 0 and catch NumberFormatException, leaving it at 0. The existing condition then treats unparseable text the same way as "0": it falls into the else branch with the toast and keeps the dialog open. I keep the isEmpty check so an empty string still counts as empty. submitFee still receives the original string. I'll update the comment to mention "." and add a test that confirms "." in the InputDialog and asserts the "请输入正确的金额" toast.